Item definitions still carry their own list of crafting materials, and variants are documented as costing "extra" on top of it. But the only thing that still asks for an item's materials is the repaint cost, and that comes from the variant alone. The definition-level materials, the "plus the item itself" option and the "skip unknown materials" option are never used. This misleads pack authors about what they need to write. The materials an item reports should be only what repainting to its variant costs. The field docs should say that, and variant recipes should document their own material format.

Today `parseFromJSON` can build a list from three sources. The first is the definition's `general.materialLists` entry at `recipeIndex`, gated by `includeMain`. The second is the variant's `extraMaterialLists` entry, gated by `includeSub` and only for `AItemSubTyped`. The third is one stack of the item itself, gated by `includeSelf`. Through `addMaterials`, `skipUnknown` decides whether a material that resolves to no stack is dropped quietly, or logged with the `source` string so the method returns null. `parsePaintMaterials` already passes false for skipping.

The problem is that the one caller passes (false, true, false, false). It only ever wants the variant's repaint cost. That leaves the main-recipe branch, the self stack and the skip path unused. It also keeps `materialLists` on the general definition alive as a pack field that feeds nothing. `JSONSubDefinition` still describes its list as a cost "beyond the definition's own materials", which no longer matches how it is used.

I'll delete the `materialLists` field from `AJSONItem`'s general block. Then `parseFromJSON` reads only the variant list, without looking at the flags. `addMaterials` loses its `skipUnknown` parameter and always logs and returns false on an unknown material. I considered trimming the signature of `parseFromJSON` too. But then the caller has to change with it, so I'll leave the parameters in place for now and say in the doc comment that they are not read. A later cleanup can drop them. The material format description ("domain:itemName:count", pack ID for pack items, the game's domain otherwise) moves onto `extraMaterialLists`. The paint option's doc then points at a variant's format instead of a definition's.

For edge cases, an item that is not `AItemSubTyped` gets an empty list, as does a variant whose list is empty. Neither returns null. Unknown materials behaved this way already for both callers, since both passed false for skipping, so logging and returning null is not a behaviour change. `recipeIndex` is still used without a bounds check against the variant list. That is unchanged, and callers must keep the index in range. Packs that still write `materialLists` under general need a look. Whether the JSON loader ignores or rejects an unknown field decides whether those packs keep loading. Anything else reading `general.materialLists` will also fail to compile and has to be found.

A test should pin down a few cases. A subtyped item with a variant recipe returns exactly that recipe's stacks and counts, whatever flags are passed. A plain item, or a variant with no recipes, returns an empty, non-null list. A material naming nothing returns null and logs the item's registration name. `parsePaintMaterials` still returns an empty list for a null option or a free option, and null on an unknown material.